The wallet record screen does not build. It imports an adapter, a popup builder, a popup callback, a top-popup helper and a refresh-layout type from packages that do not exist in the project. It also reaches into the shared list view through members that the list component does not provide. I want the screen to compile against the real adapter, popup library, refresh library and list component, and to keep behaving as it does now: same title text, same tab switching, same pull-to-refresh and load-more, same scroll-to-top on a full reload.

Right now the activity imports RecordAdapter, PopupKit, PopupCallback, showTopPopup and RefreshContainer from packages named listadapter, popup, popupcallback, popupmenu and refresh. None of these resolve. The view code also uses the recyclerView list view as if it exposed a header with textTitle, recycler and refreshLayout, plus a bindData method. Everything the screen does with the list view goes through those names. That covers setting the wallet_record_title string, wiring the layout manager and adapter, attaching the load-more and refresh listeners, observing the loader and records, and scrolling to the top and calling autoRefresh when refreshing is set to true. So the whole file fails to compile, even though its logic looks sound.

The cause is a mismatch of names only. The real types are AssetLogAdapter in chat.wallet.ui, XPopup and its SimpleCallback, showTopPopup in app.chat.ui, and the SmartRefresh RefreshLayout. On the list component, the inner views sit under d, as emptyText, recyclerView and refreshLayout, and the observing call is observeLiveState. CouponActivity is being moved to the same d.recyclerView and d.refreshLayout access, which tells me this is the component's actual shape and not a one-off.

For the imports, I have two choices. I could rename every use in the body, or I could import the real classes under the local names the file already uses. I'll alias them, as TellerBindBankFragment does with ContextCompat. The popup, callback and refresh-container code further down then stays untouched, and there is less room to slip. For the view accesses there is nothing to alias, so each one moves to its d equivalent. The title string now lands in d.emptyText. That happens both in initView and when a new tab is picked, so the text tracks selectedTitle in the same two places as before. I should check that emptyText is really the label this string is meant for. I should also check that observeLiveState takes the same lifecycle owner, loader, list and callback as bindData did.

On edge cases, the refreshing setter's rules must not shift. Only true scrolls d.recyclerView to position 0 and triggers d.refreshLayout.autoRefresh(). Per the comment, every assignment, false included, still triggers exactly one load. In onLoadMoreEvent and onRefreshEvent, the RefreshContainer parameter type now has to match what the real RefreshLayout listeners pass. I should confirm those signatures still line up. The other screens using the list view probably need the same move to d, and some of them are already changing alongside this one.

A test should first pin down that the screen compiles and launches. Beyond that, picking a different time type should update both d.emptyText and textSecond with the new title. A full reload should scroll to the top and show the pull-down indicator. A load-more should keep the current scroll position and still fetch the next page. New records should reach the adapter through the observer.